While the post list is scrolling, the video in the visible post keeps restarting: it stops, reloads and plays again from the start on every scroll event, even when the same post stays in view. The video that is already playing should keep going. Only when a different post takes that position should playback switch to it.

The scroll callback in VideoScrollListener finds the holder at n1()'s position. Whenever that holder is non-null, it treats it as new. If the tracked holder is a video, it stops and resets that video with stopPlayback and setVideoPath. It then assigns the found holder to holderTracker.holder and starts playback if the type is TYPE_VIDEO. Nothing checks whether the found holder is the one already tracked. Because onScrolled fires many times during a single scroll, the current video is torn down and restarted over and over. The existing comment already notes this.

The smallest fix is to add a reference-equality check against holderTracker.holder to the existing null guard. When the same holder comes back, the callback does nothing and playback continues. I'm not debouncing scroll events or restricting the work to scroll-state changes, because only the identity check captures the intent. The class doc and the stale comment need updating to match. A test should confirm that repeated scroll calls with the same holder never call stopPlayback or restart it, and that bringing a different holder into position still stops the old video and starts the new one. When nothing is tracked yet, the first holder should still be taken up.